The Robolectric tests can't get past a screen that waits for its VideoView to finish preparing. Under Robolectric that never happens, so nothing keyed to the video's length runs. That covers the trim slider's range and end label, and playback on the player screen. Tests need a simple way to make a VideoView report that it is ready with a real duration.

Host already creates video files with a known length, and a durationSeconds(video) helper reads that length back. The app's screens do their duration-dependent work only in the VideoView's OnPreparedListener. Robolectric's shadow VideoView never calls that listener by itself. So the converter test can't check that the seek bar's right progress matches the clip, and the My Creation test can't check that a tapped video starts playing.

I'll add a static helper on Host that does the media host's part. It registers MediaInfo with ShadowMediaPlayer for the file's DataSource, using the duration in milliseconds rounded from durationSeconds. Then it builds a MediaPlayer, sets the path, prepares it, and hands it to the listener taken from shadowOf(view). Preparing a real shadowed player is better than faking a player or calling app internals, because getDuration then returns the registered value just as a device would. The listener may be null if the screen hasn't set one yet, so callers must call this after the activity is created. The tests should pin a 4-second clip to a right progress of 4000 and "00:04", and check that isPlaying is true after prepare.